The generated view-binding classes import their cast/lookup helper and their trace logger from a scatter of inconsistent packages: several differently named BindingUtils packages and TraceLogger packages. The bindings should all use the standard ButterKnife internal utilities and one shared trace logger package, so they build against one consistent set of dependencies.

Right now PaymentAdapter$HeaderHolder_ViewBinding imports BindingUtils from viewbind.util and TraceLogger from modules.monitor.trace.method. The other bindings pull the same helpers from viewbind.internal, binding.internal, modules.trace.core.log, vendor.outline.support.generated and lib.trace.agent.log. The constructor here also reads BindingUtils.initState into a local that is never used, before the views are bound. I'm moving everything to butterknife.internal.Utils and perf.trace.method.log.TraceLogger. Utils already offers castView and findRequiredView with the same argument shapes, so each call only changes its receiver. The initState read has no counterpart in Utils and nothing uses its value, so it goes too.

This holder still casts the result of source.findViewById rather than going through findRequiredView. I'm leaving that behaviour alone. Each binding keeps its own TraceLogger method name (record, logTrace, logSince), so I still need to check that the new TraceLogger class really exposes all three. The binding files that aren't open need the same import swap. A build that compiles every *_ViewBinding is the main check, plus a quick inflation test that the header holder's titleView and infoView are set.